The essay ("anything else") question in the expert questions flow is being moved onto the view model's renamed essay members, and this binding for that question still calls the old accessors for the answer text, the character counter and the next/action handler. It has to follow the new member names so the project builds again and the screen keeps working. Typing should still update the stored answer, the counter should still show the current length through the existing count string, and tapping the action button should still advance the flow. Nothing about how the screen looks or behaves should change.

This binding wires the essay question's view to the question object, probably the imported ExpertQuestionsViewModel. Today the inverse listener on answerInput reads the field's text and writes it into question.getQuestionText(). It only writes when both the question and that live data are non-null. In the binding pass, the block guarded by mask 0xd reads getQuestionText(), registers it in live-data slot 0 and pulls its value. The block guarded by 0xe reads getCounter(), registers it in slot 1 and formats R.string.mini_essay_count with its value for counterTextView. The click handler calls onActionClicked() when the question is non-null.

The essay members on the question type are being renamed elsewhere to an "anything" naming. The answer text becomes getAnythingTextLiveData(), the length becomes getAnythingLength(), and the action becomes onAnythingNext(). Once that happens, every call here points at a method that no longer exists. So the need is to keep this class in step with that API. Nothing in its logic is broken.

I'm limiting the change to the call sites and to the doc and inline comments that name those methods, so the comments don't describe members that are gone. I'm leaving the dirty-flag masks, the registration slot numbers and the null checks alone. The long local names such as questionGetQuestionTextQuestionJavaLangObjectNull and questionGetCounterQuestionJavaLangObjectNull also stay. They are clumsy and now don't match the getters they hold, but renaming them adds churn to a class whose flag arithmetic is easy to disturb. Restructuring the binding, or folding the text and counter into one registration, would change how often each block re-runs, and I don't want that here. A text-only change (0x1) should still skip the counter block, and a counter-only change (0x2) should still skip the text block.

The edge cases stay as they are. A null question means no write-back, no registrations and a no-op click. A null text live data means the edit is dropped. A null counter value is still passed to getString for the count string, which is existing behaviour I'm not touching. I should also confirm that the renamed members keep the same types: a MutableLiveData<String> for the text, which the inverse listener needs so it can set the value, and a LiveData of Integer for the length. If the types differed, the assignments here would fail in ways a plain rename wouldn't catch.

Beyond this class, the question view model itself has to carry the new names. The essay question layout's binding expressions, if they refer to questionText, counter or onActionClicked, probably need the same update. Any other screens or tests calling the old names need a look too. I'll search the project for the three old names before calling it done.

A test should pin down the observable behaviour. Typing into answerInput should update the value of getAnythingTextLiveData(). Posting a new value to getAnythingLength() should refresh counterTextView with the mini_essay_count string and leave the answer text alone. Clicking the action button should invoke onAnythingNext() exactly once. Binding with a null question, or with a question whose text live data is null, should not crash and should not write anything back.